In PagerConfigObject's deserialization code, the freshly read object sits in a local named eco, which looks copied from the email config class. The name misleads readers. The local should be named for what it holds, as a pure readability cleanup with no change in behaviour.

When PagerConfigObject restores itself from serialized bytes, it reads a PagerConfigObject through an ObjectInputStream whose resolveClass is overridden. It then copies my_pager_user_list, the pager mode and the message length into this. The local holding the read object is called eco. That name probably stands for "email config object", which matches the "EMAILCONFIGOBJECT" tag in the IOException handler, and it hides that this is pager configuration. I am renaming it pco and leaving everything else alone. That includes the cast, the three assignments and the order they run in. The same cleanup fits CommunityStringsConfigObject, where the local becomes cso.

I also notice the error-logging tag still says EMAILCONFIGOBJECT. Changing that text would change logged output that someone might be grepping for, so I am leaving it for a separate decision. The local is only used inside this block, so nothing else needs to change. No new test is needed. An existing round-trip serialization test, if there is one, should keep passing as it does now.